The user card binding does not respond to its layout variables. Setting the count, checked state or thumbnail URL through the generic variable mechanism has no effect. A thumbnail change also never marks the binding dirty or triggers a rebind. Its imports also point at packages that do not resolve. The card should accept all three variables, update when they change, and compile against the project's real formatter, image loader and drawable helpers.

Right now UserCardBinding extends ToggleImageBinding and keeps mDirtyFlags, whose doc says bit 0x1 is the count and 0x2 checked. It has no setVariable, so data binding calls for checked, count or thumbnailUrl fall through and are dropped. The thumbnail setter on the base never sets a dirty bit or calls notifyPropertyChanged, so the image would not refresh. The imports format.CountFormatter, image.ImageLoader and resource.Drawables probably do not resolve. I will alias them to app.format.NumberFormatter, imaging.ImageLoader and AppCompatResources, so the existing call sites can keep their names.

The base class exposes generic members: state, label and dividerView. The rebind code reads count, url and overlayView. Rather than rename every use, I will add private aliases: count delegates to state, url reads label, and overlayView reads dividerView. I will route setState to setCount. setThumbnailUrl will store into label, set bit 0x4 under the lock, notify BR.thumbnailUrl and request a rebind. I will add setVariable and dispatch on BR.checked133, BR.count264 and BR.thumbnailUrl, so BR must be imported. Those suffixed BR names are unclear and still need checking against the generated BR. The count cast is non-null Int, so passing null would throw. A test should set each variable through setVariable, check it returns true and marks the right dirty bit, and check an unknown id returns false.